The suspend-lambda class that bundles nine coroutine bodies, and its four-body sibling for the text classifier, are hard to read. The header and field comments describe the methods as f, q and s, names that appear nowhere in the code. The parameters are called o and o1, so it is unclear which is the scope argument and which is the continuation. The stale-file cleanup and the "event missing" toast use bare numbers. I want the comments, names and literals to say what they mean, with behaviour left exactly as it is, so the classes can be reviewed and maintained safely.

Today the class-level comment says that f builds a fresh copy through q and runs s on it. The field comments on classId and param, the comment on the two-object constructor, and the catch-block comment also talk about f, q and s. The methods that actually exist are invoke, create and invokeSuspend. Where those short names came from is unclear, and a reader has to guess which method each one means. TextClassifierLambda has the same mismatch in its header comment. The fix is to rewrite all of these comments in terms of the real method names. The meaning of each comment stays the same: create chooses what goes into target and param, and invokeSuspend rethrows through sneakyThrow.

The parameter names have the same problem. In invoke(Object o, Object o1), every branch casts o to a CoroutineScope (or a ComparedState for kind 4, a String in the sibling's kind 0) and casts o1 to a Continuation. I rename them to arg and continuation. I keep arg generic and do not call it scope, because kind 4 takes a ComparedState and the sibling's kind 0 takes a String. In invokeSuspend, o is the resumed result that every branch hands to ResultKt.throwOnFailure, so result is the accurate name. The switch structure stays as it is, including which kinds return unit and which return the body's value. The casts and the create/invokeSuspend chaining also stay the same. This is a rename only.

There are two literals. Kind 0 deletes shared files when lastModified is before the cutoff or when now minus lastModified is greater than 3600000L. That value is exactly DateUtils.HOUR_IN_MILLIS, so I use the platform constant and add the android.text.format.DateUtils import. The nearby comment already explains the one-hour rule with 3,600,000 ms, so the two still agree. I keep the strict greater-than comparison. Kind 5 calls EventEditor.showToast with a final argument of 0. That is Toast.LENGTH_SHORT, so I name it and import android.widget.Toast. I considered adding a local named constant for the hour instead. The platform constant is clearer, and it cannot drift from the value the comment describes.

Some things stay exactly as they are. The isFile check and the rule that only successful deletions are counted stay the same. The failure-to-createFailure handling in kind 0 and the default kind is unchanged. Kind 7 still treats a null input stream as an error, and kind 4 still compares levels in the same way. I should not touch any of this. Even a small edit inside these bodies would turn a readability change into a behaviour change.

The same parameter renames belong in TextClassifierLambda. It uses the identical invoke/create/invokeSuspend pattern with o and o1, and leaving it out would make the two classes read inconsistently. Its kinds lock the PIN, call LibraryAction.run, build the classifier session and call BlockHolder.invokeBlock, and those bodies stay untouched apart from throwOnFailure now receiving result. I also want to search the project for other comments that still mention f, q or s for these classes, because any that remain would now be wrong.

Nothing here should change runtime behaviour, so the useful tests are regression tests. For the cleanup body, a file whose lastModified is two hours before now should be deleted. A file modified exactly one hour ago, and newer than the cutoff, should survive, which pins the strict comparison. A directory should never be deleted. For kind 5, the toast should use the short duration and the callback should receive null.